The ComplexToPoly constructor keeps a doneSomething flag that is set on every root it handles, but the only check of it has an empty body, so it never affects the result. Clean this up so the constructor is easier to read, with no change in behaviour.

Today the constructor starts poly with poly[0] = 1 and walks the roots, skipping any whose imaginary part is negative. For each remaining root it either counts a zero, when both parts are 0, or calls multiply. Both branches also set doneSomething to true. After the loop there is an if (!doneSomething) whose body is empty, and then calculateZeros(zeros) runs either way. The flag is a field, but it is probably read nowhere else in the class; I still need to confirm that before removing it. So it is dead state that hints at handling the "no roots processed" case but does nothing.

One option is to fill in that empty branch. Nothing in the code says what it should do, though, and when no root is processed the polynomial is already the constant 1, which looks right. So I drop the field, its initialisation, both assignments and the empty check, and leave the loop logic and the calculateZeros call as they are. Tests should cover an empty root array, roots at exactly 0, and conjugate pairs, and check that the coefficients stay the same.